The back-callback helpers in ApiCompat only accept the project's own AttachableView and BackCallback types. Code that holds a plain Android View and a standard OnBackInvokedCallback cannot register or unregister predictive-back handling through them without wrapping or casting. The helpers should accept the platform types directly. Null callbacks and views without a dispatcher should still be ignored as before.

Right now registerBackCallback and unregisterBackCallback take an AttachableView and a BackCallback. Their bodies rely only on the view's findOnBackInvokedDispatcher() and pass the callback to the dispatcher. They skip a null callback and a null dispatcher. Both of those operations belong to the platform's View and OnBackInvokedDispatcher. So the custom parameter types add nothing, and they keep callers that hold plain views from using the helpers. I am switching the signatures to android.view.View and android.window.OnBackInvokedCallback and adding those imports. I am keeping the body logic, the null checks, and the documented priority.

The other option would be an overload for the platform types, but that leaves two entry points doing the same thing. Narrowing to the platform types is cleaner. The cost is that every call site that passes AttachableView or BackCallback must now pass a real View and OnBackInvokedCallback. I still need to check those call sites, and whether AttachableView and BackCallback are still used anywhere. A test should confirm two things: a null callback or a view with no dispatcher is a no-op, and register followed by unregister reaches the dispatcher with the same callback instance.